When the splash screen cannot reach the server, its "Unable to Reach Server" dialog stays on screen even after a retry succeeds and the app moves on to Login. The loading dialog for the retry never appears at all. Separately, a new owner who has just reached registration and has no business yet cannot open Welcome or Home; those screens should simply show "Please Select An Option". Both issues need tests.

In splash_screen, the retry runner never gets a reference to unable_to_reach_server_, so nothing dismisses that dialog. Its onPreExecute shows the loading dialog only when progressDialog is non-null and already showing, which never holds, so no loading dialog appears. I am handing the dialog to the runner so the next try dismisses it, and showing the loading dialog when progressDialog is null. That breaks the start test, which checks only ShadowDialog.getLatestDialog(): the newest dialog is now the loading one. I am changing the wait to look through getShownDialogs() for a ProgressDialog that is still showing and whose title starts with "Unable to Reach Server". Once the flow reaches Login, every shown dialog should report isShowing() false, which guards against leaked dialogs.

In Welcome and Home, the debug print indexes selection[0]. For a user without a business the array is probably empty, so the activity throws before its layout finishes. Printing Arrays.toString(selection) avoids the index. The registration test goes on to build Welcome and Home directly and asserts that R.id.wel reads "Please Select An Option". Other related fixes are also needed: Home's createHotelView should move off the UI thread, delivery-order IOExceptions should produce an error toast, and Signup should report database errors instead of falling through to Welcome.